The test question activity has leftover clutter that makes it harder to read. In the answer-saving loop, a local `answer` is computed and never used, because the entity's answer is fetched again from the view. The "¥_" separator sits in two single-use local variables before splitting. Tidy this up without changing how answers are saved, how time limits are parsed, or which question guids get requested.

When answers are saved, the loop reads `getUserAnswerString()` into a local `answer`. It then calls the same method again to fill `userAnswerEntity.answer`, so the local is dead. I'll drop it and keep the direct assignment. That means the method is called once per view instead of twice, which is probably harmless but worth a look if it has side effects. For `question_time_limits` and `question_guids`, the separator "¥_" is stored in `regex_questiontimes` and `regex_questionguids`, each used once. Inlining the literal into `split` keeps the behaviour identical: same pattern, same trailing-empty dropping, same single-0 result for an empty string that the comment describes. I'm not pulling it into a shared constant. It's one short literal in two nearby spots, and inlining matches the other cleanups in this pass.

This is a pure refactor, so a test should pin down that behaviour stays the same. Splitting "30¥_¥_45" should still give three parts where the middle one falls back to the default. A guid string of just "¥_" should still give an empty list and take the else branch. Saved answers and `can_submit` should also be unchanged.